The loops in ChatDatabase that walk script message children bind each element to a loop variable. They then immediately copy it into a second local through a cast to the same type, Message. The loops should be simpler and read cleanly, with no behaviour change.

In ChatDatabase, the method that runs each child statement and the per-table update code loop over List<Message> collections. The per-table update loops over a table's children, then over the children of its "sql-list" node. Each loop declares `it` or `it2` as a final Message, then writes `Message node = (Message)it;` or a similar line. The element is already typed as Message by the casted list, so the extra cast and second name add nothing. The fix is to name the loop variable directly as node, tableNode or sqlNode.

The bodies stay as they are. They still call prepare and executeUpdate, read getMessageName, findChild("sql-list"), and getParam("type").getContent(). Only the binding changes. I'm leaving alone the unchecked casts of getChildren() to List<Message>, which would touch more than these loops. No other code has to change. Existing tests that run the statement script and the create-when-missing table update should still pass as before. A test could confirm that statements still run in document order and that the first failure still stops the rest.